Three bugs in the file manager screen. Each time the drive usage bar refreshes, it adds another document segment, so the bar keeps growing duplicate categories. The download service starts only when it is already running and never when it is stopped. After a failed entry, the query parsing loop keeps the stale query text instead of starting clean.

updateDriveBar runs whenever the drive totals change. Under the feature flag it calls cloudCategoryBar.addCategory every time, yet the comment says the cloud bar has a single slot at index 0. Repeated refreshes therefore pile up extra segments. The category only needs to be added once, so I'm adding a boolean field on the activity that records that the bar has been set up. I'll keep setFullValue and setEnableValue running on every refresh so the values stay current. An alternative would be clearing categories before re-adding, but I'd need to check whether the bar supports that, and a guard is simpler. The field lives on the activity instance, so a recreated activity starts fresh with its new bar, which is right.

The service check is plainly inverted. Starting DownLoadService should happen when DownloadUtil.isServiceRunning reports false, matching the upload branch's intent. In the parsing loop, the success path resets query to "" and count to 0, but the catch only resets count before continuing. I'm adding the query reset there so the next iteration doesn't inherit stale text.

Tests should pin down three things: repeated updateDriveBar calls leave exactly one category, the download service starts only when it is not running, and an exception mid-loop leaves query empty.